The header gallery's auto-slide timer keeps running after the view leaves the screen. Its background thread stays alive and can keep posting scroll work to a detached view, which leaks the view and its activity. Auto-sliding should stop and the timer thread should end once the gallery is off screen.

Right now HeaderGallery creates a Timer as a field initializer, so a timer thread exists from construction. Auto-slide runs on that timer every PERIOD ms. Nothing stops it when the view is detached; only touch handling calls cancelAutoSlide and then startAutoSlide again. So a gallery in a destroyed activity keeps its timer thread and holds references to itself. I'll override onDetachedFromWindow, call super, then cancelAutoSlide. For the cancel to actually end the thread, the timer should be created inside startAutoSlide rather than eagerly. A java.util.Timer can't be reused after cancel(), so cancelAutoSlide probably needs to cancel it and null the field. startAutoSlide then builds a fresh one.

Edge cases follow from that. cancelAutoSlide must tolerate a null timer, because detach can happen before auto-slide ever started. Calling start twice shouldn't leak an old timer, which the existing cancel-then-start pattern in touch handling already guards against. If the view is reattached, whoever starts auto-slide needs to call it again; I'll check the callers. A test should confirm that after detach no further slide steps fire, that cancel with no timer doesn't throw, and that start after cancel works again.